Document search ignores a "between" date range when no date criterion is given. It should filter by revised date, as folder search already does, but it returns matches outside the range. Also, whether the trash folder is included in a search should depend on exact folder ids, not on partial id matches.

When the request has a date range but no criterion, SearchDocumentOP falls into the else branch and sets dateCriteria to "Modified". It never assigns revdate_criteria, so no date condition reaches the search and a document modified today still matches 01/01/2000#31/12/2000. The other criteria branches probably fill their own variable already. So the fix is to set revdate_criteria to date in that branch, rather than reshape the whole branching. Separately, strIncludeSystemFolder is chosen by running indexOf on strLookInFolder against the trash folder id. That is a substring match, so a folder id like 12 hits a trash id of 2. I split the folder list on commas and '#' and test for exact membership instead.

The test imports a document into a fresh folder and runs both SearchFolderOP and SearchDocumentOP over a range in 2000 and a range reaching 2099. It expects zero hits for the first and one for each search in the second, so document search now matches folder search.